Several test files each keep their own copy of the same wait: run the main looper in 100 ms steps, moving its clock, until a condition holds, because the lists show their rows 500 ms after an answer arrives. View searches (first view of a type, views with a given text) and logging in are also duplicated. The copies have started to differ in small ways. I want one shared version of each, used by every test, with behaviour unchanged.

The collection test has a private `settle(ListView, int)` that wraps `TestServer.waitFor`, idles the main looper for 100 ms each round and compares the row count. The meetfile `Screens`, `NewsScreens` and `SuggestTabTest` each have a `settle(Callable<Boolean>)` with the same body, and the resume `Screens` calls its copy `waitWithClock`. The view searches have drifted apart too. `SuggestTabTest.findText` matches only `Button`, while the resume `withText` matches any `TextView` and collects every match. `findFirst` and `pickers` both walk the tree for `NumberPicker`.

I am moving these next to `waitFor` in `TestServer`: one `settle(Callable<Boolean>)`, one `all(View, Class)` that returns every match in order, and one `withText(View, String)`. Each caller then drops its copy and its `Duration` import; every caller but `NewsScreens` also drops `Looper`, and those that had `Callable` drop it. The collection test stops passing a row count and passes a lambda like `count(list) == 10`, because a condition works for every caller and a count only works for lists. The test's login also moves to `TestServer.login`. `Deputies` still supplies `READER` and the password, and its own `login` probably goes away, but I still need to check its other callers.

One edge case: the suggest test's "确定" lookup becomes broader than before. It now takes the first view with that text in tree order, which could be a plain `TextView` that is not the button. I need to confirm the year dialog has only one view with that text. The existing tests should pin the behaviour down unchanged: the collection paging from 10 to 11 rows, the year filter giving 3 rows, and the resume time pickers.